The course study screen misbehaves in several failure and edge cases. When course info fails to load, nothing tells the user and the screen just sits there. A course whose content list comes back empty is not treated as loadable. When advancing to the next content fails, the screen's idea of the current item moves ahead anyway, so later navigation skips content. The reply bar can also be shown but is never hidden again when the caller asks for it to be hidden. Each of these should behave sensibly.

Four small problems sit in this activity. The reply-bar toggle only handles one direction: with visible true and the pager on index 2 it shows mRlReply, but with visible false it does nothing, so once shown the bar stays. I add an else branch that sets it to GONE whenever visible is false. I leave the case of visible true on another tab alone, since the bar should not appear there and hiding it was never asked for.

In loadCourseInfo the error callback is empty, and the doc comment even says errors are ignored. I make it call showNetworkError() and update the comment. I expect this is the activity's usual error display; I still need to confirm it is safe to call from this callback. The success path also calls courseContents.get(0) without checking for an empty list, which would throw before anything plays. I treat an empty list like code 0: store it and call playFirstContent. I need to check that playFirstContent copes with an empty list and does not index into it. Because the code-1 branch only runs when the first condition is false, it never sees an empty list, so its get(0) is fine.

When playing the next content, currentIndex is set to nextIndex before checkCourseContent replies. The failure callback is empty, so a failed request leaves currentIndex ahead while nothing new plays. In the failure callback I set currentIndex back to nextIndex - 1, which assumes nextIndex is always currentIndex + 1; I should confirm that at the call sites. Tests should cover four things: the bar hides when visible is false, a request error triggers the network error, an empty list takes the play path without a crash, and a failed check leaves currentIndex where it was.